The screen handlers still cast every result's getValue() to its bean type (ActiveDetailBean, CodeExchangeBean and others), even where the result already knows its value type. These redundant casts clutter the code and hide type mismatches until runtime. I want them gone, with behaviour unchanged.

Right now ActiveDetailHandler reads owner.detailResult.getValue() and casts it to ActiveDetailBean before pulling out the share content and goods list. It also casts owner.codeResult.getValue() to CodeExchangeBean. The same pattern appears in MemberHandler2, ActiveGoodsDetailHandler, MyinfoHandler, BuyCarHandler and OrderHandler2, and FragmentHome casts each entry point it reads from getEnterPoint() to EntranceNetPoint. The result types now appear to be parameterised by their value type, so getValue() probably already returns the right bean and the casts add nothing. I am dropping the casts instead of keeping them "for safety": a cast that cannot fail only hides what the compiler now checks. Where a bean import becomes unused, it goes too.

Nothing about behaviour should shift. The null check on okResponse stays, and so does the existing assumption that a code-1 detail result carries a non-null bean. It is still worth checking that each result field is declared with the matching type argument, because otherwise the code stops compiling. There is no runtime behaviour to test. A clean compile of the handlers is the real check.